The online exam test in OnlineExamTest, which starts from the admin dashboard, skips the class-selection screen. It checks only that Timetablesummaryselection was started with OLflag "Exam", then opens OnlineExamActivity with hand-built extras. So it never proves that picking a semester actually reaches the exam list. The test should drive the real selection screen: pick "Semester 5" and follow through to the exam list and its log.

After tapping iv_one on the dashboard, the test reads the next started intent and asserts its class name and the "Exam" value of OLflag. It then ignores that screen. It builds its own intent to OnlineExamActivity with schemecd, programcd, Patterno "5", Edutimecd "M" and so on, and launches it directly. Whatever extras Timetablesummaryselection really puts on the intent are never exercised. A regression in the selection screen's click handling, or in how it forwards OLflag into the exam path, would go unnoticed.

I'd rather use the existing next() helper to bring up the real Timetablesummaryselection from the dashboard. I get the id_summaryList ListView, take the adapter's view at position 4, assert its txtsub text reads "Semester 5", click txtsub, settle, and then use next() again to get OnlineExamActivity from the selection. The rest of the test stays as it is: the SEN row, id_viewlog, the log screen. Clicking txtsub instead of the row itself is probably how the adapter wires its listener, and I should confirm that. The position-4 assumption depends on the semester ordering in the test fixtures. The explicit OLflag assertion goes away because reaching OnlineExamActivity now depends on that flag being handled correctly.